The base project list presenter has fallen out of step with the shared list and view contracts it builds on. The item-stream method it overrides, the view's "hide the empty/error action" call, the subscription filter and mapper helpers, and the project item view model location have all been renamed or moved, so this presenter no longer lines up with them. Separately, the project list query receives its optional inputs in the wrong order, so sorting and ordering do not reach the server as intended. The presenter should again fit the shared contracts and send sort and order correctly.

Right now the presenter overrides `getItems()` to expose `cachedItems`, and `observeData()` maps `projects` through `ProjectItemsMapper` into that same relay. `reload()` and `determineEmptyState()` cast `this.view` to `ProjectListView` but store it in a local typed as `ErrorView`, then call `hideAction()` on it. The live subscriptions filter the project subscription stream with `SubscriptionPayloadFilter` and map archived events with `ArchivedProjectMapper`. The query is built as `ProjectListQuery(filter, ids, sort, skip, take)`.

The shared pieces have moved on. Other presenters, such as the settings presenter, now override `itemsStream()` for their `BehaviorRelay<ArrayList<ProfileSection>>`, so `getItems()` here probably no longer overrides anything. The project item view model now lives under `app.feed.project`, which the archived-projects screen also imports from. The subscription helpers now have names that describe what they do: a filter that checks for a project payload, and a mapper that extracts the archived project's id. The view's call for dismissing the empty or error action is now `onActionDone()`. I am renaming to match rather than keeping old names as aliases, because aliases would leave two names for one contract.

For the view calls, I will type the locals as `ProjectListView` instead of `ErrorView`. The cast already produces that type, so the wider local type was only extra indirection. Typing it narrowly means `showAction(errorState)` and `onActionDone()` resolve against the project list view's own contract. I still need to check that `ProjectListView` declares both methods. The null checks on the view stay as they are, so `reload()` and the empty-state logic still skip their view calls when no view is attached. The `companyId == null ? ""` fallbacks in the subscriptions are also unchanged.

The query is the part that changes behaviour. The arguments are positional, and the current call passes `ids` where the constructor now probably expects `sort`, and `sort` where it expects `orderBy`. The call should pass `sort`, `orderBy`, `skip` and `take`, each wrapped with `Input.fromNullable` so a missing value still means "not provided". This assumes `ProjectListInput` carries an `orderBy` field and that `ids` is no longer part of the query. I want to confirm that against the input class and the generated query before relying on it. The fetcher choice stays the same: CACHE_AND_NETWORK when the boolean is true, NETWORK_ONLY otherwise.

Beyond this file, I need to look at subclasses of `ProjectListPresenter` and any callers of `getItems()` on it, such as the fragment adapters. I also need to check anything else that still imports the old helper names or the old `ProjectItemViewModel` package. The expanded project list presenter and the archived screen probably touch some of these.

Tests should pin down several things. `itemsStream()` returns the same relay that `observeData()` feeds. `determineEmptyState()` calls `showAction` with the no-project title, message and drawable only when projects are empty and nothing is downloading, and calls `onActionDone()` otherwise. `reload()` calls `onActionDone()` when a view is attached. Both paths make no view calls without a view. A test should check that the built query's variables carry the input's sort and orderBy in their own slots, with skip and take unchanged. Finally, a test should check that the fetcher is CACHE_AND_NETWORK for a refreshing fetch and NETWORK_ONLY for paging.